The view binding for the membership center detail item finds its child views by ids from the shape library's R rather than the app's own R. The layout is forced to use a third-party library's ids. The binding should resolve the layout's own ids so the layout stays independent of that library.

MembershipCenterDetailBinding inflates item_membership_center_detail from com.brarito.guigui.R. Its class comment and a comment in inflate() both say that bind() checks child ids from com.hjq.shape.R. Layout and ids therefore come from two different R classes. This works only while the layout happens to declare ids that the shape library also defines. If that library renames or drops an id, or the layout stops using it, bind() probably fails with a missing-view error at runtime. I want bind() to look up every child id through the app's R, which the file already imports, and I want the layout to declare those ids itself. I do not want to keep the cross-library ids and just document them better.

Once bind() and the layout agree, both comments are wrong and I drop them. The class comment keeps only the layout name. The inflate() flow stays as it is: it inflates with attachToParent false, then adds the root to the parent only when attachToParent is true, and the null-parent note still applies. I still need to check the layout XML and every place that reads these fields, and remove any leftover com.hjq.shape.R references. A test should inflate the item and confirm that each bound field is non-null.